The JSON adapter for MapCatalogProject keeps its parsed fields in locals with misleading names. `maskMarker` and `maskMarker2` hold the project id and version, and `stringValue`/`stringValue2` and `listOfMapCatalogPresetValue` hold the name, description and presets. The names suggest bitmask state or generic values, which makes the mask logic and the constructor calls hard to check. I want the locals to say which property they carry so a reader can match each read to its constructor argument at a glance. Behaviour must stay exactly the same, including null handling and defaults.

Right now `fromJson` in MapCatalogProjectJsonAdapter declares five nullable locals. In `selectName` slot order they are `maskMarker` (Int), `stringValue`, `stringValue2`, `maskMarker2` (Int) and `listOfMapCatalogPresetValue`, filled from slots 0 through 4. Slots 0, 1, 3 and 4 throw `unexpectedNull` on an explicit JSON null, tagged "projectId", "projectName", "projectVersion" and "presets". Slot 2 also throws on null, for "projectDescription", and clears bit 2 of `mask1`. If `mask1 == -5`, the plain constructor runs with `stringValue2 as String`. Otherwise the default-argument constructor gets `stringValue2` as is, and the other fields pass through `missingProperty` checks. The code is correct. The trouble is the names. `maskMarker` sounds like part of the defaults mask machinery sitting right beside `mask1`, though it is only the project id.

The fix is to rename each local after the property it fills: `projectId`, `projectName`, `projectDescription`, `projectVersion`, `presets`. I checked the throw sites to be sure of the mapping. Slot 0 reports "projectId" and slot 3 reports "projectVersion". The fast path passes `maskMarker` to `projectId =` and `maskMarker2` to `projectVersion =`. So the first Int is the id and the second is the version, and the rename follows that. The same kind of cleanup is happening in the preset adapter, where `presetId`, `presetSize` and others replace similar names, and in the package adapter, where the `p8`–`p13` argument comments get real names. The result is one consistent style.

I thought about whether a rename could shadow anything. In the fast path, `projectId = projectId` inside the `MapCatalogProject(...)` call has a named argument on the left and the local on the right. Kotlin resolves this without trouble, and it reads more clearly than before. `presets = presets` works the same way. I am keeping the positional `newInstance` call in the default path positional, and only the identifiers in it change. Argument order matters there, so I have to confirm that each renamed local stays in its old slot: id, name, description, version, presets. I am leaving `mask1` and the `-5` comparison alone. They really are mask state, and renaming them is out of scope.

Edge cases are unchanged because no expression changes except for the identifiers. An explicit null for `projectDescription` still throws rather than defaulting. The `as String` cast on the fast path still holds because bit 2 is cleared only after a non-null read. A missing required field still throws `missingProperty` before the reflective constructor is reached. Property names in error messages stay as they are, since they were already correct.

Tests should pin down that behaviour so the rename is provably neutral. A full object should round-trip with id and version not swapped, which is the mistake a careless rename would cause. JSON without `projectDescription` should produce the declared default through the constructor path. A JSON null for any field should raise `unexpectedNull` naming that field, and a missing required field should raise `missingProperty` naming it. Existing adapter tests, if there are any, probably already cover most of this and just need a look.